The crop image view shows the right edge and the top of its image, but only when the image is already there at layout time. If a new image is set later, as with async loading, it is not re-cropped and shows the wrong part. Newly set images should keep the same crop.

Right now the crop matrix is only worked out in onSizeChanged, which calls setCropOffset(1f, 0f) so the image is anchored to the right and the top. Nothing recalculates it when the drawable changes. An image that arrives after the view is laid out, probably from an image loader, is drawn with a stale matrix or none at all. The offsets themselves do not change, so I only need to reapply them. I will override setImageDrawable, call super first so the new drawable is in place, and then call the existing applyCropOffset. I prefer that to calling setCropOffset again, because it would hardcode the 1f, 0f values in a second place.

There are some edge cases to check. applyCropOffset has to cope with a null drawable and with a view that has zero width or height before layout. ImageView can also call setImageDrawable from its own constructor, before this class's properties are initialized, so that path needs a look. I should also confirm whether setImageBitmap and setImageResource go through setImageDrawable. A test should set a drawable after the view is sized and check that the image matrix is anchored to the right edge and the top.